The shared base class behind the passenger-selection screens (international hotel, train, domestic flight and others) is named BaseActivity2. The name says nothing about what it does, which makes the code hard to navigate. It should get a descriptive name, with no change in behaviour.

Today InternationalHotelAddPassengerActivity, TrainAddPassengerActivity and DomesticFlightAddPassengerActivity all extend BaseActivity2. That abstract class extends BaseActivity and implements ItemAdapter.OnPassengerClickListener. Its doc describes it as listing passengers, and in the profile side menu it runs in a passenger-list-only mode. So the class is really the shared passenger-list screen, and a name built around that tells readers what each subclass inherits. I'm choosing BasePassengerListActivity. It stays in the same global.activity package, so the only edits in subclasses are the import and the extends clause.

This is a pure rename. Nothing about the PassengerStatus nested class or the listener contract should move. Anything that references BaseActivity2 still needs a look, including other subclasses, the manifest and any reflection or static references. Otherwise the build breaks. No behavioural test is needed. A clean compile, plus opening each passenger screen and the side-menu list once, confirms that nothing was missed.